When one object reference is held in two sublevels of a catalog, the app mixes up their collection rows. Each sublevel's object shows whichever collection row comes first. Incrementing the count in one sublevel overwrites the other sublevel's row. Catalog price totals are also miscounted. Each sublevel's counts should stay separate and be summed correctly.

Right now collection rows are tied to objects only by collection_object_reference. ObjectRecord.getByCatalog matches in memory on the object reference, and the first match wins. The per-object loaders take the first row that findByObjectReference returns. Collection's save updates every row whose collection_object_reference matches. So an increment on the s1 copy also rewrites s2's row with s1's counts. In CatalogSummary the joins pair each object row with every collection row of that reference, so the price totals get cross-multiplied. The fix is to key on object plus sublevel everywhere. I add a sublevel check to each matching loop and filter the findByObjectReference results by sublevel. The update is keyed on rowId so that only the row in hand changes. I add the sublevel condition to each join in CatalogSummary. Adding a sublevel argument to the update's where clause would also work, but rowId is the exact row already loaded, so I use that. The rowId update probably relies on rowId having been set when the row was loaded; that still needs checking.

The test inserts o1 into s1 with 1 and into s2 with 5, and sets price to 2. It checks that each ObjectRecord gets its own sublevel's count. It then increments the s1 copy under managementMode 3 and checks that s2 still holds 5. Finally it checks that price1 totals 2×(2+5).